The view model for the three-card layout with one image on top and two below is called NCardThree2ItemViewModel. The name says nothing about what it does and is easy to confuse with NCardThreeItemViewModel. Rename the class so it describes the two-row arrangement. Everything that uses it must keep compiling and behaving the same.

NCardThree2ItemViewModel backs the item_n_card_three2 layout. WorkViewModel builds it when the first sub-list has one entry and the second has two. Its javadoc already describes the shape: row 0 of "items" gives item1, and row 1 gives item2 and item3. The trailing "2" doesn't say any of that. I'm renaming the class to NCardThreeInTwoRowsItemViewModel, which matches the javadoc. The layout file, the ItemNCardThree2Binding class names and the onThree2ItemHeightChange attribute keep their names. Renaming those would touch XML and generated binding names and make the change much bigger.

This is a pure type rename. ItemNCardThree2Binding needs its import, the mViewModel field, setViewModel and getViewModel updated. The impl's setVariable cast, setViewModel, executeBindings and click-callback locals also change. So do the NCardImageViewAdapter parameter type and the WorkViewModel factory branch. Anything else that still references the old name needs a search. A quick check is that the project builds and the one-plus-two card still renders and handles clicks.